The HTTP helper leaves resources open after every request. Plain requests, form posts and multipart file posts never close the response reader, the request body stream or the connection. Image fetches leave the input stream open. File downloads close the file only when the copy succeeds. An error in the middle leaves the file handle, the network stream and the connection open. In a long-running app these leaks add up, so each call should release everything it opened once it is done, and downloads should do so even when reading fails.

Right now the plain, post and multipart post methods in MyHttp each open an HttpURLConnection and wrap conn.getInputStream() in a BufferedReader. It reads every line into result, picks up the set-cookie header into sCookie, and returns. Neither the reader nor the connection is ever closed. The post and multipart post paths write the body through writeStringParams or writeFileParams and then paramsEnd(out), but they never close out before asking for the response. The image fetch hands the stream straight to BitmapFactory.decodeStream and returns its result, so the stream stays open. The two download methods copy into a FileOutputStream in 4096-byte chunks and close it at the end of the happy path. They never close the input stream or disconnect, and an exception from read() or write() skips the close entirely.

For the reader-based methods the fix is small. After the cookie is read I close the reader and call conn.disconnect(). Doing it after getHeaderField keeps the cookie handling as it is. In the posting methods I close out right after paramsEnd, which marks the request body as complete before conn.getInputStream() is requested. For the image path I keep decodeStream's result in a local Bitmap, close the stream, disconnect, and return the bitmap. A null from decodeStream for undecodable bytes is still returned as before, but the stream is released first.

The downloads need more care because they are where a failure mid-copy is most likely: a large file and a slow network. I wrap the copy loop and the flush in try/finally, and the finally closes os, then is, then disconnects. An existing file at the path is still truncated and overwritten as before. The second download variant, which takes a File and sets sCookie before copying, gets the same treatment so both behave alike.

No caller signatures change, so callers in other files such as the Ajax tasks probably need no edits for this. It is still worth a look that nothing keeps using a returned stream or connection after these methods return. For tests, I would point the methods at a local or stubbed HTTP endpoint. I would check that each method still returns the same body text, bitmap or file, and that sCookie is still updated from set-cookie. I would also check that a download whose stream throws partway does not leave the output file open, for example by confirming the file can be deleted or reopened afterward.